The weather-forecast enable step in the overlay widget settings still relies on a project-local drawable helper and keeps an unused static `Companion` field with its import. The sibling step fragments are being cleaned up the same way. This step should load its guidance icon through the standard AndroidX call, and the dead companion wiring should go. That keeps the settings steps consistent and removes a dependency on odd helper classes.

At present `onCreateGuidance` builds the guidance from the activity string 2131886600 and an icon that `ContextDrawables.getDrawable(parentHost, 2131230846)` fetches. The fragment also declares a public static `Companion` of type `WeatherEnableStepCompanion`, imported from `app.overlay`. Nothing visible here uses that field. The drawable lookup does exactly what `ContextCompat.getDrawable` offers, so I'll switch the import to `androidx.core.content.ContextCompat` and keep the same arguments. The title, description and icon id stay unchanged. I'll drop the companion field and its import rather than keep them as a compatibility shim. The other step fragments get the same cleanup, so keeping one here would only leave an inconsistency behind.

Still to check: whether any caller reaches `SetOverlayWidgetWeatherForecastStepForEnableFragment.Companion`, and whether `compat.ContextDrawables` and the companion classes can be deleted once every fragment stops using them. `parentHost` has to be a `Context` for `ContextCompat` to accept it, which the current call probably already relies on. A test should confirm the guidance still shows the expected icon and title.